The crop touch handler relies on the project's own clamping helpers, atLeast and atMost from app.common.math, to pin a touch to the crop view before converting it to local coordinates. The aim is to drop that dependency from this class, so it no longer needs that package, while keeping the clamped coordinates exactly as they are now.

Right now, when a touch lands outside the submit button, CropTouchListener clamps event.x between cropHitRect.left and cropHitRect.right, and event.y between top and bottom. It then subtracts left and top to get fx and fy in the crop view's local space. The clamping goes through the atLeast and atMost extensions from app.common.math. The Kotlin standard library already has coerceAtLeast and coerceAtMost on Float, which do the same lower-bound-then-upper-bound clamp, so I can swap them in and delete both imports.

The order of the calls stays the same: lower bound first, then upper. That way the fixed-offset behaviour in the comment still holds. A down at x 50 against a left of 100 still gives fx 0. I assume atLeast and atMost behave like the coerce functions, but I still need to check that, especially whether either one does something unusual when a bound is reversed. A test should pin fx and fy for touches left of, inside and right of the hit rect.